The sound utilities' svga and lottie wrappers (setSvgAsset, setLottieFallback, setLottieAnimation) still call the older low-memory fallback helpers in uiutil as plain functions that take the view as the first argument. Other modules now use the fallback helpers in app.gift3, called on the view itself. These wrappers should do the same, so every caller goes through one fallback implementation and nothing still needs the old helpers.

Right now setSvgAsset, setLottieFallback and setLottieAnimation each pass `this` as the first argument to showSvgaOrFallback, setLottieOrFallback and setLottieAnimOrFallback imported from uiutil. Other callers are already moving from svga.showSvgaOrFallback to app.gift3.showSvgaOrFallback. So I switch the three imports to app.gift3 and call the helpers as extensions on the receiver. I keep the wrapper names and parameters as they are, because other code calls them. For example, a new wrapper in the anim package calls app.utils.sound.setLottieAnimation through an import alias.

One case needs care. Inside setLottieAnimation I write setLottieAnimOrFallback(animResId, drawableId) without `this.`. It should bind to the app.gift3 extension on the LottieAnimationView receiver. I still need to check that no other setLottieAnimOrFallback in scope can win over it. The ext package, for instance, defines one on UiKitSVGAImageView that takes a String, so a wrong match there would probably fail to compile rather than bind silently. I also need to confirm that the app.gift3 helpers take the same arguments (assetsName/animResId and a nullable drawableId) in the same order. A test should check that each wrapper shows the drawable fallback on low-memory devices and plays the animation on other devices.